The kindergarten detail screen never shows the school's details. The binding keeps the school detail variable, but its expressions never run, so the name, address and area text views stay empty or keep whatever default the layout gives them. The teacher video list item has the same problem with the course price and cover image. These views should show the bound data as soon as the variable is set, and update again whenever it changes.

Right now executeBindings in the kindergarten detail binding only clears mDirtyFlags inside the synchronized block and does nothing else. The class comment says it outright: the binding binds no expressions and only keeps the variables. Setting schoolDetail therefore marks the binding dirty, but nameText, addressText and areaText never get a value. I'll follow the usual pattern. I read mDirtyFlags into a local before resetting it under the lock. Outside the lock I take this.schoolDetail, and when the dirty bits in 0x3L are set I read getName, getAddress and getArea. I push each value through TextViewBindingAdapter.setText. I'm using the adapter rather than calling setText on the views directly because it skips text that hasn't changed, which keeps rebinding cheap.

The main edge case is a null schoolDetail. In that case the three strings stay null and the views get cleared instead of throwing, so setText has to sit outside the null check. I'm assuming 0x3L covers both the variable's bit and the initial invalidate bit. That depends on how invalidateAll and the setter assign flags, and I still need to check that. The teacher video item needs the same fix: coursePrice goes to price, and cover goes through CustomBindAdapter.imageUrl. Both class comments should stop claiming that nothing is bound. A test should set a bean, run executePendingBindings, and check the three texts. It should then set null and check that they are cleared.